Two screens, the available-flights list and the timetable, each decide whether a flight note covers a flight's day. Each does this by formatting the flight date to a day string and parsing it back, in its own copy. The check should work the same way on both screens and stay correct, without this roundabout conversion.

Today the note-applicability check in AvailableFlightsFragment parses the note's from and until strings with a "ddMMyyyy" SimpleDateFormat. It then cuts the time off flightDate by formatting and reparsing it, and returns true when the start is not after that day and the end is not before it. TimeTableFlightsFragment repeats the same trick on departureDate. The format-and-parse step exists only to strip the time of day, so a note ending on the flight's date still matches a flight that leaves later that day.

I want date-only comparisons to live in shared helpers on DateTimeUtil, isDateAfter and isDateBefore, which I'll call from both fragments. The result of the check has to stay the same. That means the helpers must compare at day level, which I need to confirm when I write them. If they compared full timestamps, a note whose end date is the flight's date would wrongly be treated as expired.

The ParseException handling for from and until stays as it is. Tests should pin down three cases: a flight on the start date, a flight late in the day on the end date, and a flight on the day after the end date.